The fragment imports its generated view binding under a short alias, so the type's name in the code differs from the generated class and the layout it comes from. This confuses readers and search. The fragment should use the binding class by its real name, with no change in behaviour.

ScanBatchCodeFragment imports ProgramScanBatchCodeFragmentBinding under the alias ScanBatchCodeBinding. In onCreateView it declares and inflates the binding through that alias, then calls setViewModel on it. The alias hides the real generated class. Searching for the binding or its layout does not find this use, and the short name looks like a separate type.

The fix is to import the binding class plainly and use ProgramScanBatchCodeFragmentBinding for both the declared type and the inflate call. I could drop the explicit type and let Kotlin infer it, but keeping it matches the current style. Nothing else in the lines I'm touching uses the alias, though I still need to check the rest of the file for leftover references so it compiles. Behaviour stays the same, so there is nothing new to test. A successful build and the fragment inflating as before are enough.